In the pretend-lover matching screen, a match sometimes never finishes. This happens when the matched user's picture can't be loaded, or when they have no usable picture at all. The spinning frame animations keep running, and the success heart, the falling flowers and the match dialog never appear. The user is stuck on the matching screen even though a partner was found. A match should still complete with the default picture in these cases, the same way it does when the real avatar arrives.

In setHeadPortrait, the effect path (isNeedEffect true) is the only place the matching animation ends. A listener stops headAnimDrawable and heartAnimDrawable and posts showMatchSuccessRunnable after 500 ms, but only once a real bitmap comes back. When the image request fails, onErrorResponse just sets R.drawable.picture_default on the view. When isHasHeaderImg stays false, because there is no image or no usable thumbnail URL, the code only calls setImageBitmap(defaultFailBitmap). Neither path stops the animations or moves on to the success step. showMatchSuccessRunnable is what leads to the heart, the flowers and sendMatchedInfo, so the flow simply stalls there.

The fix is to make both fallbacks end the match the same way the success path does: stop both frame drawables and post showMatchSuccessRunnable with the same 500 ms delay. In the no-image branch this has to be guarded by isNeedEffect. That method also loads plain head views that must never trigger the match flow. The error listener probably only exists on the effect path, but I should check that before relying on it. I considered a timeout fallback that forces success after some delay. I'd rather react to the actual outcomes, because the code already knows exactly when loading failed or was never attempted. I'll also update the class and method doc comments so they say the default picture can stand in.

A test should give the matched account an icon path that can't be served, sign in as the other side, and wait until a dialog is showing. It should then check that the show_text view names the matched user. That pins down that a failed load still completes the match.